When the server refuses an avatar upload, the avatar flow in AvatarListViewModel still carries on as if the upload worked. It builds a success result and moves on to the next steps. A refused upload should end as a failure, so the caller sees an error and not a false success.

Right now the upload step calls mUserInfoApi.updateUserInfo, logs the response bean, and then always builds a ResponseBean with code 200. Its data is the userId, which the next transform reads. Nothing looks at the upload's own status, and the comment even says later steps do not depend on the response. So a refusal from the server is treated as success, and the following steps run anyway.

The smallest fix is to test bean.status against 200 and throw when it does not match. The per-item catch further down already maps exceptions to status -1, so a thrown error takes the existing failure path. I don't need a new branch that builds its own error bean. I'll include bean.message in the exception text. UserDataViewModel has the same upload sequence and needs the same guard. A test should pin down that a non-200 status gives status -1 and skips the later steps, and that a 200 response still goes through.